The "set as" screen for applying a picture as the BBM avatar, a contact picture or the wallpaper needs to line up with the rest of the app. It should offer the same sliding side menu the profile and conversation screens now get. It should also send the avatar change through the renamed request API so it keeps working.

Right now SetAsActivity extends ThemedActivity. When a crop comes back with a bitmap in the "data" extra, it compresses it to imagePath and evicts NoOpRequest.setAvatar(imagePath, "image/jpeg") through the DataStore. Several sibling screens are moving in step: ProfileIconSourceActivity, ProfileActivity, ConversationActivity and ShareToFeedActivity now extend SlidingMenuActivity. NoOpRequest's builders are renamed, with setAvatar becoming requestChangeAvatar. If this screen is left alone it will not compile against the renamed method, and it will also look different from its neighbours.

So I switch the base class to SlidingMenuActivity and call requestChangeAvatar with the same path and "image/jpeg" MIME type. The try/catch around compressBitmapToFile and the eviction stays as it is. I still need to check that SlidingMenuActivity provides whatever ThemedActivity did that this screen relies on, such as theming or lifecycle hooks, since onCreate probably calls into it. A test should confirm that a cropped bitmap result still produces one avatar-change request with the JPEG type.